In AddRoomActivity and the other activities (RoomViewActivity, MyHomeActivity, ViewHomeWiseDevicesActivity, EditDeviceActivity), view lookups still cast the result of findViewById to the target widget type. These casts are redundant, clutter the code and trigger lint warnings. Remove them so view binding reads cleanly and consistently, with no change in behaviour.

In AddRoomActivity, intViews assigns rv_roomIconsList, room_settings_back, sp_homeNames, btn_room_save and et_roomName through explicit casts such as (RecyclerView) findViewById(...). The onCreate path does the same for rv_roomIconsList. The sibling activities do this too, including lookups on dialogs like editHomeDialog and sureExitDialog. Since findViewById is generic in the SDK and AppCompat versions this project probably compiles against, the return type is inferred from the field or local being assigned. So the casts add nothing, and the IDE flags them as redundant.

I'll drop the casts and leave every call, id and assignment target as it is. That keeps runtime behaviour the same: a wrong widget type in the layout would still fail with a ClassCastException at the assignment. The only edge case is a call whose result isn't assigned to a typed target and would then infer View. Every site here assigns to a typed field or local, so that doesn't arise. No new test is needed beyond the project still compiling and the screens inflating as before.